The video job test checks that the popular videos list shows the right titles, but it never checks that each entry's thumbnail actually loads. A broken image load that leaves only the placeholder would pass unnoticed. The test should confirm that the real thumbnail appears.

Right now VideoJobTest waits until the PopularVideoListFragment page has two album_title texts and asserts them as "Harbor Lights (video)" and "Paper Moon (live)". After that it drains earlier started activities, such as the intro, and goes on to the playback part. Nothing looks at the thumbnail_image view, so a regression in image loading would still pass.

I'll take the ImageView from the same page via findViewById(R.id.thumbnail_image) and wait with AppHarness.await, up to 10, until getDrawable().getIntrinsicWidth() is greater than 0. Images load asynchronously, so a plain assert straight after the titles appear could fail at random, which is why I poll the way the title check does. I'm assuming the placeholder drawable has no intrinsic width, which probably holds but needs a look. getDrawable() could be null before anything is set, and the lambda would then throw instead of returning false. I need to check how await handles that. findViewById returns the first matching row, and that row is enough for this check. The change needs only the ImageView import.